One test checks two different behaviours: refilling the board when no moves remain in endless mode, and ending the game in classic mode. It also has to navigate out of the first game to reach the second. Each mode's behaviour should be covered by its own test, so that a failure points at the right mode and neither check depends on leaving a finished game cleanly.

Today noMoreMovesEndClassicAndRefillTheOtherModes starts "_endless", calls matchAndLeaveNoMove, waits for Game._isNoMove and Game._endlessReset, settles, and asserts that scene is 2. It then calls host.back() and host.pressInGame("_exit") to get out, starts "_classic", and waits for scene 3. If the back-and-exit navigation misbehaves, the classic check fails for a reason unrelated to classic mode. If the endless part fails, the classic part never runs. The name also promises "other modes" when only endless is checked.

I am splitting it in two. noMoreMovesRefillTheBoardInEndless ends at the scene-2 assertion. noMoreMovesEndTheGameInClassic starts "_classic" directly, so the back and exit steps go away. This assumes each test gets a fresh host, which probably holds given how the other tests start games, but it is worth a check. Static flags like Game._endlessReset might carry over between tests, so their reset also needs a look. The existing waits and frame limits stay as they are.